In RegisterChooseTestFragment, the public method that builds and returns the list of selected question option IDs is named like a setter, setSelectList. That is misleading to anyone reading or calling it. It should be renamed to read as the accessor it is, with no change in behavior.

setSelectList takes no arguments. It builds a new ArrayList by walking getHasTwoQuestionList and returns it, so it reads state and sets nothing. The name suggests a mutator, which is especially confusing because its result is fed straight into UserUtil.SaveData.setQuestionOptionIdS, a real setter. I'll rename it to getSelectList, which matches neighbours like getHasTwoQuestionList and canGotoNext. Keeping the old name and adding an alias would leave the confusion in place, and the method body needs no change.

Inside this fragment, both callers that pass the list to setQuestionOptionIdS need updating: one runs after the data loads and the other after a selection changes and the adapter refreshes. Because the method is public, I still need to search the project for outside callers, probably an activity holding this fragment, and update those too. Nothing observable changes, so the compiler is the main check. A simple test could confirm that the renamed method returns the same IDs for a known selection.